On the business transfer confirmation screen, the edit (pencil) and close menu actions do nothing whenever the device is online. They only go back or close when there is no network. They should work normally, and be ignored only while a request is in progress.

In onMenuItemSelected, the PENCIL and CLOSE branches check !progressIndicatorHelper.isNetworkAvailable() before calling fragmentNavigator.goBack() or navigator.close(null). That condition is inverted from what a user needs. With a connection the taps are swallowed, and the method still returns true. Offline, they navigate. The real intent is probably to stop the user from leaving while a confirmation request is running. So the guard should test whether a progress indicator is currently shown, not whether there is network.

I'll switch both checks to !progressIndicatorHelper.isProgressShowing(). During a request the item is still reported as used, so the menu doesn't fall through to other handling. The return value stays true in both cases. I need to confirm that the helper exposes isProgressShowing and that it reflects the indicator's real visibility. A test should pin down that pencil calls goBack and close calls close(null) when no progress is showing, and that neither navigates while progress is visible, regardless of network state.